In the Dropbox error handlers, the caught error value is held in a local named `ex`. That reads like an exception, but it is actually the typed error payload. I want these locals to have a clear, consistent name across the tasks so the handlers are easier to read. Behaviour should not change.

In ClientPeekTask, the handler for GetMetadataErrorException copies e.errorValue into a local called `ex`, which is a GetMetadataError. It then checks that the local is not null, reads its tag, and on Tag.PATH with LookupError.NOT_FOUND it sets the response to a present-without-revision PeekFileResponse. Calling a payload `ex` next to the real exception `e` is misleading. I am renaming it to `error` everywhere in the block, including the tag-name message and the getPathValue call. EnsureFolderTask has the same pattern with CreateFolderError, so it gets the same rename. Other tasks probably follow this shape too and need a look.

I am only renaming. I am not touching the redundant `tag != PATH` check inside the `tag == PATH` branch, so the rename cannot be mistaken for a logic change. The null check stays in ClientPeekTask. EnsureFolderTask still has none. Existing tests for the not-found peek and the conflict-as-success cases should pass unchanged.